The error consumers, starting with SetPinErrorConsumerAlt for PIN setting, implement an interface named c_2 whose callback is b. Those names are unclear to readers. They should implement RxJava's standard Consumer with accept, so that the handlers read plainly and match the library's documented API.

SetPinErrorConsumerAlt holds a SetPinFragment and handles errors in b(Object): it casts the argument to Throwable, shows PIN_SHORT and WEAK_PIN inline, and opens a dialog for every other error, including throwables that are not account errors. The only problem is naming. The class implements c_2 from f.a.a0, and that interface says nothing about its purpose. I'll switch to io.reactivex.functions.Consumer and rename b to accept. The body stays as it is. I'm not adding a wrapper or alias around c_2, because that would keep two names for one role.

The same rename has to go through every sibling handler: the alias consumers, the push and home error handlers, the scanner handlers, and ErrorConsumer. The call sites that pass these into subscribe probably need a look too, so that they compile against Consumer. Consumer.accept declares throws Exception and the override doesn't, which is fine. A test should check that accept still shows PIN_SHORT and WEAK_PIN inline and opens a dialog for any other Throwable.